The ride tab's "Set up workout" row should open the group session's workout detail, with the text read from the rider's workouts through the ride service, and Back should return to the tab. Today this is checked without that service, so the workout's actual content is never verified.

The home screen test currently taps "Set up workout" and checks only that a WorkoutDetailFragment is on top and that Back returns to the ride tab, using an immediate instanceof check and Screen.idle. That test has no ride service, so it cannot confirm that the detail screen shows the workout read from the rider's workouts. AthleteLiveDataTest already has a live session published through ride.server.live, with the organizer's workout behind it. I am moving the check there, just after the session arrives and before ride.start(). I will use Screens.await with a 5-second bound for the fragment, because the workouts load asynchronously.

The test should confirm that the description "Three ten-minute intervals just under threshold." appears in the decor view. Then it calls onBackPressed and settles, so that ride.start() still begins from the tab. The home screen test keeps only the presence of the row, with a comment pointing to AthleteLiveDataTest, and it drops its WorkoutDetailFragment import.